The bridge classes are harder to read than they should be. In the stream URL handling, a local variable is misspelled as "paramiterString". Elsewhere, temporaries are returned straight away, and some lambda parameter names are unclear. The code should read cleanly while behaving exactly as it does now.

In BaseWebWindowBridge, the stream URL branch takes uri.getQuery() into a local called paramiterString. It builds streamUrl by replacing "/home/web/" in urlPar with the path before any "?". It then appends "?" plus that query when the query is non-null. The logic is fine, but the name is misspelled and doesn't say what it holds. I'll rename it to queryString, since it is exactly the URI's query component. Both uses, the assignment and the null-guarded append, have to change together.

This is a pure rename, so the null check, the "?" separator and the substring/split handling stay exactly as they are. The same cleanup pass covers the other bridges: inlining temporaries returned immediately, replacing names like ii and wAttrs1 with clearer ones, and renaming mountSubscription to statusSubscription. Any test should confirm that streamUrl is unchanged both for a URI with a query and for one without, so no stray "?" appears.